The popup window in the friend-circle adapter gets its background from a ColorDrawable built with a bare 0. That hides the intent: the background should be transparent. The code should state this clearly so readers don't mistake it for a bug. It should behave the same as now.

In MyAdapter, the popup code first sets a phone drawable as the background. It then calls setOutsideTouchable(true) and replaces that background with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the popup ends up transparent. The drawable still has to be non-null, because that is probably what lets outside touches and the back key dismiss it. The literal 0 reads like a placeholder, and someone could "fix" it to null and break dismissal. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and states the intent. That means adding the android.graphics.Color import.

The same magic number turns up elsewhere and should be cleaned up in the same way. DynanmicAdapter builds its popup background with ColorDrawable(0). getSharedPreferences is called with mode 0 in several places where MODE_PRIVATE is meant, and a raw footer state sits in MyListView. A manual check is enough: the popup still looks transparent, and it still closes on an outside tap and on back.